The tab view step panel uses bare numbers to name its own variables when it applies their defaults and when it registers the check box width dependency. Examples are applyDefaults$(1) through applyDefaults$(7) and variable 7 for closeCheckBoxWidth. Nothing ties those numbers to the variables they mean. If a variable is added, removed or reordered, the numbers silently point at the wrong slot, and defaults or bindings go to the wrong place. Each call should name its variable's offset directly, so it stays correct when the layout changes. The window step panel should get the same treatment.

In the panel's doit, the code marks each variable's flags, for example VFLG$tabView set to (VFLG$tabView & ~0x38 | 8). It then calls applyDefaults$ with a literal: 1 for tabView, 2 for label1, 3 for checkBox1 and 4 for radioButtonGroup. Later, guarded by (flags & 0x18) == 8, it calls applyDefaults$ with 5 for closeButtonsShown and 7 for closeCheckBoxWidth. The inner check box calls FXBase.addDependent$(TabViewPanel.this, 7, ...) to register on closeCheckBoxWidth. The flag write and the offset it goes with sit side by side, yet only the flag is named. The pairing holds only because someone counted the slots correctly. A comment even has to explain that 7 means closeCheckBoxWidth. Any change to the variable layout breaks every literal without a compile error.

Each variable probably has a VOFF$ constant beside its VFLG$ field, so I will pass VOFF$tabView, VOFF$label1 and the rest instead of the literals. Inside the nested check box class the outer constant needs qualifying as TabViewPanel.VOFF$closeCheckBoxWidth, matching the TabViewPanel.this receiver. I prefer this to pushing the flag and offset into a helper, because the change stays mechanical and leaves the order of default application alone. That order matters: radioButtonGroup must exist before the radio buttons read it, and the defaults must come before the bound controls are built. I still need to confirm that each VOFF$ constant currently equals the literal it replaces. If any does not, the literal was wrong, and that slot's behaviour changes. The comment above addDependent$ that cites variable 7 should be reworded or dropped.

StepWindow has the same literals for widthBinding, heightBinding, margin, host and menu, and gets the same change. A test should build both panels and check a few things. Each default lands on the intended variable. Toggling the close check box updates the tab view's showCloseButtons. Changing the label's width propagates to the check box width.